Setting IsInteractive or DynamicStep to null on a road map item through the generic attribute path should clear the attribute. Today it probably fails with a NullPointerException, so callers cannot reset either value to unset. The same fix is wanted across the other components.

Today the IsInteractive and DynamicStep cases pass `value == null ? null : ...` straight into setIsInteractive and setDynamicStep. The sibling components document that their setters take a primitive boolean, so a null here is probably unboxed and throws NullPointerException. That makes the null branch of the ternary a trap rather than a way to clear the value. I still need to confirm the two setter signatures in this class. Changing the setters to take Boolean would ripple into the public interface, so I leave them alone. Instead I branch on null first: null calls setAttribute with ATTRIBUTE.isInteractive or ATTRIBUTE.dynamicStep and null, and everything else goes to the typed setter as before.

Non-null handling does not change. A Boolean is used as is, and strings go through Boolean.parseBoolean, so only "true" in any case gives true. The same pattern has to be applied to the other components with primitive setters: menu bar, PDF container, phase indicator, icon button, page header, rating indicator and tab items. Tests should check that null clears each attribute without throwing, that "TRUE" gives true, and that "yes" gives false.